The user-properties tracker no longer fits the factory contracts. The common factory now exposes its properties through a differently named method, the feature factory does too, and both can return properties without a value. Tracking should keep working, and properties that have no value must not reach the logger.

Today trackUserProperties calls getProperties on both factories. It merges the two maps so that a lock-screen value wins but keeps the common key's position, then copies the result into a LinkedHashMap for propertiesLogger.logProperties. The factory interfaces now declare getCommonUserProperties (suspend) and getUserProperties, both returning Map<String, String?>. So the old calls no longer resolve. The merged map can also hold null values, which the logger's LinkedHashMap input probably does not accept as non-null strings.

I'll call the new methods and keep the merge as it is, so the ordering comment still holds. Then I'll drop null-valued entries while collecting into a LinkedHashMap, which keeps insertion order. I'm leaving nulls out rather than sending an empty string, so the logger never records a blank value. One edge case: a lock-screen null overrides a common non-null value, so that key is dropped entirely. A test should cover that case, ordering, override position, and omission of nulls.